The view models build their Resource results through several differently named factories. LifeHomeViewModel uses Resource.of and Resource.ofStatus, the relationship view models use Resource.withStatus, and other code already uses Resource.success. This makes it hard to see which calls carry data and which carry only a status, and it means the same idea goes under different names in different screens. Every call site should build a Resource through one consistent vocabulary: one name for "data plus status" and one for "status only". This should happen without changing what the life home screen shows for entrances and banners.

LifeHomeViewModel currently fills entranceLiveData and bannerLiveData with Resource.of(value, ResourceStatus.FINISH) when data arrives. It posts Resource.ofStatus(ResourceStatus.FAILED) when the entrance list comes back empty or when either request errors. Elsewhere, FollowListViewModel, RecommendViewModel and SearchViewModel post bare statuses with Resource.withStatus, while RelationshipViewModel already uses Resource.success(toBeFollow, status). So "status only" has two names and "data plus status" has two names. I am settling on success for the data-carrying form and extraOnly for the status-only form, because the shared Resource type is parameterised as data plus an extra. The status sits in the extra slot here. The new TopicListViewModel also puts a Boolean there, in Resource<Int, Boolean>.

In this file the work is a mechanical rename at each call site. The entrance success path and the tipCount follow-up switch to success. The empty-list and error paths switch to extraOnly. Both banner FINISH posts switch to success: the one for the all-cached counter and the one after updateBannerCache. The banner onError switches to extraOnly. The status values stay as they are: FINISH stays FINISH and FAILED stays FAILED. The control flow doesn't change either. That includes the counter logic, where a failed download never bumps the counter to size, so FINISH never posts. I'm not touching that here.

I could keep the old names as deprecated aliases instead of renaming every caller. That would leave the mixed vocabulary in place, which is the very thing I want gone. It's cleaner to rename throughout and let the compiler point out stragglers. I still need to check that Resource itself exposes success and extraOnly with these shapes. Then I have to remove or migrate any remaining uses of of, ofStatus and withStatus in the files I haven't opened yet. The RelationshipViewModel property-access cleanup that goes alongside is separate and cosmetic.

A test should pin down that each path keeps its observable values. An empty entrance list should give a Resource whose status is FAILED and whose data is null. A non-empty list should give that data with FINISH, and then the tip-counted list with FINISH. Banners should post FINISH with the list once every entity is cached or downloaded, and FAILED on error. Status-only results should have no data, and success results should keep the exact list.